The login view's view-model provider classes extend and implement types with opaque names such as l_2 and da.a_2, and their single method is called a(). Nobody reading them can tell they are ordinary zero-argument Kotlin functions supplying CreationExtras, a store or a factory. They should read as the standard Kotlin function and lambda types with normal method names, without changing behaviour.

At present CreationExtrasProvider extends l_2<f0.a_2> and implements da.a_2<f0.a_2>. Its a() method asks the optional producer for extras and returns them if both the producer and its result are non-null. Otherwise it returns activity.getDefaultViewModelCreationExtras(). Judging from how it is used, this is a Function0 returning CreationExtras built on the Kotlin Lambda base class, so I retype it that way. The class becomes Lambda<CreationExtras> implementing Function0<CreationExtras>, the field and constructor parameter become Function0, and a() becomes invoke(). I keep the super(0) arity call. I keep the fallback logic exactly as it is, because both a null producer and a null result must still fall back. LoginActivity passes null, so there the defaults are always used.

This cannot be a local edit. ViewModelLazy calls invoke() on whatever it receives, so ViewModelStoreProvider and ViewModelFactoryProvider need the same treatment, and so does LoginActivity's use of the Kotlin class reference and Lazy. A test should pin three cases: invoke() with a null producer returns the activity defaults, a producer that returns null also falls back, and a producer that returns non-null extras has them passed through unchanged.